The containers test suite covers the tabbed home page, the multi-page grid and the scheme link entry, but nothing exercises the tabbed H5 page that opens through the "TabCI" action. A regression there, such as tabs not being built from the `items` array or labels not reaching the tab views, would go unnoticed. I want a test that opens a tabbed page from a JSON args payload with two items and confirms that each item gets its own tab with the right label. It should also update the class description to list this container.

The test class runs under Robolectric with a plain Application. Its existing tests build intents through CIJumpPage.getJumpIntent and check fragments by tag on the resulting activity. The class comment names the tabbed home page, the multi-page grid and the scheme link entry, so the tabbed H5 page is the gap. It is reached with the "TabCI" action id and a JSON args string holding `items`, each with pageId, tabTxt, actionId and url, plus tabTxtSelectColor and tabTxtUnSelectColor.

I'll follow the existing pattern. I build the intent with getJumpIntent(app, "TabCI", "", args, null), take its `.intent`, and start it in NtFragActivity through Robolectric.buildActivity(...).setup(). Then I find the TabLayout by com.zaldavan.orm.lib.ci.R.id.tabLayout. Checking the tab count is the core claim, one tab per item. I use two items so the count can't be satisfied by a single default tab. I also read the label of the second tab through its custom view's R.id.tab_text. That pins down the order and shows the tabTxt value reaches the view, not just that some tabs exist. I pick the second tab on purpose, because an off-by-one or first-item-only bug would still pass a check on index 0.

I use fully qualified names inline to avoid touching the imports. The assumption that tabs use a custom view with tab_text probably needs a look in the tab container code. If the custom view were null, the test would fail with an NPE rather than a clear assertion, which is acceptable here. No production code changes; only the class comment gets updated.